The edit-settings screens use local variable and property names that do not match what they hold. The retry button is called btnContinue. The view model that reports the scale connection is called progressViewModel in the retrieve-data screen and downloadViewModel in the send-data screen. Views for the cloud-download wrap and the download icon carry names about internet and wifi. Anyone reading these screens is misled about what each piece does. The names should describe the actual views and roles, consistently across the edit-settings activities, and behaviour must not change.

In EditSettingsRetrieveDataActivity there are two view models. GetSettingsViewModel does the loading. ScaleControlViewModel, held as progressViewModel, supplies getScaleConnected() and observeConnectionState(). It reports nothing about progress. It tells the screen whether the scale is still connected. When a false value or an error comes in, the activity cancels the load, shows the button with id btn_retry, and hides download_progress, cloud_download_wrap and download_iv. It also shows no_connection_wrap and sets a toolbar back listener. The locals for these views are named btnContinue, tvInternetConnection and ivLookWifi. None of those names matches the id it is bound to. The retry click handler, which reopens the data-retrieval screen through router and finishes the current one, is also attached to a variable called btnContinue.

The cause is naming that drifted, probably copied from other screens. A reader sees btnContinue and expects a forward action, but the button retries. They see tvInternetConnection and expect a text view about the internet, but it is a generic View for the cloud-download wrap. They see progressViewModel and expect progress data, but only connection state flows through it. The fix is to rename: connectionViewModel for the ScaleControlViewModel, btnRetry for the retry button, cloudDownloadWrap and ivDownload for the two hidden views. Types, ids, order of calls and the toolbar listener stay exactly as they are.

I could go further and pull the duplicated disconnect handling into a shared helper. The onNext branch and the error branch repeat the same block of view toggles. The send-data screen already has a function that swaps the progress views for the retry button and message, so the pattern exists. That would change structure in a task that is only about names, though, and it would make review harder. I keep this to renames and leave deduplication as a possible follow-up.

Consistency across screens matters as much as the single file. EditSettingsSendDataActivity holds the same ScaleControlViewModel as downloadViewModel, so it becomes connectionViewModel there too. That covers both the getScaleConnected() observation and the onResume call to observeConnectionState(). EditSettingsPinActivity uses btnContinue for btn_retry in its error branches and in its click setup, so those become btnRetry. Other edit-settings activities probably use the same leftover names and still need a look. Because the view models are created lazily via ViewModelProviders and keyed by class, renaming the property does not change which instance each activity gets.

Edge cases are few because nothing semantic moves. Each local is declared inside its own lambda or in onCreate, so reusing btnRetry in the observer lambda, the error lambda and onCreate causes no clash. The onCreate variable is an AppCompatButton while the lambda ones are Button, and that stays. I also need to check that no other code refers to progressViewModel or downloadViewModel. They are private, so the compiler will catch any miss within each file.

Tests should show that behaviour is unchanged. When getScaleConnected() emits false or errors, btn_retry and no_connection_wrap become visible, and download_progress, cloud_download_wrap and download_iv become gone. When it emits true, nothing changes. Tapping retry calls router.openDataRetrieval and finishes the activity. onResume calls observeConnectionState() every time. Existing UI or unit tests that cover these paths should pass untouched, and the build compiling is the main check for a pure rename.